In PlayActivity, two names say something the code does not do. `endDis` reads like a distance, but it holds the scale of an unzoomed video (1f), and the fling code compares `scale` against it. `isInRect` reads like a yes/no test, but it returns a region code (0–5) for where the user tapped. These names mislead anyone working on the zoom, fling or tap-to-PTZ logic. Both should be renamed to say what they mean, with no change in behaviour.

`endDis` sits next to `startDis`, so it looks like the end of a pinch distance. It is really a final constant of 1f, the scale at which the video is not zoomed. The fling handler checks `scale != endDis` to decide whether a fling may switch devices or whether it should be treated as a pan. `isInRect(x1, y1)` returns an int region: 1 up, 2 down, 3 left, 4 right, 5 centre, 0 for corners. The single-tap handler switches on that value. I am renaming them to `unzoomedScale` and `getTapRegion`. Adding a doc comment instead would leave the misleading name at every call site. The comparison, the 1f value and the grid logic all stay the same. The comment in the tap handler that warns region codes are not PTZ codes should mention the new method name.

Both members are private, so only this file can reference them. I still need to search the whole class for every use, including any in pinch-zoom handling that I haven't checked yet. No test should change its outcome. A quick check that fling-to-switch still works at the unzoomed scale, and that taps in each region still send the same PTZ commands, would confirm nothing moved.